The company list shows blank rows when a bookmarked company is no longer cached. Users see what looks like a broken list. The adapter should render only real companies and treat every entry as present, not quietly draw empty rows for missing data.

Right now `getView` in `CompanyListAdapter` checks whether `companies.get(position)` is null. If it is, it clears the title, category and rating views, which leaves a visible empty row. A comment documents this as intended for bookmarks whose company has dropped out of the cache. That branch only hides the real problem, which is that a null is in the list at all. I want the adapter to expect a non-null `CompanyListItem` and bind its title, category name and average estimate directly.

The other option the code suggests is to keep the null branch and hide the row some other way. That still pushes a data problem into the view layer and keeps the list count wrong. Once the branch is gone, a null entry fails immediately instead of drawing a ghost row. So the code that builds the bookmark list probably has to drop uncached companies before handing the list over, and that still needs a look. A test should check that a list built from bookmarks containing an uncached company produces no null entries and no blank rows.